The RTSP message handling in the dispatch runnable is still written against an older sender type. The stream client's sender is now the session bridge, so the DESCRIBE sent after authentication, the one-time retry after a 401, and the 405 reply to requests the server sends no longer line up with the client, and the CSeq counter is not tracked on the real sender. Messages should flow through the client's own sender again, with CSeq kept above the server's. The provider branch also evaluates its handler without ever calling it, so that handler never runs; it should be invoked.

Today the RTSP branches of DispatchRunnable use a MessageSender API. They call buildRequest and send for the DESCRIBE with an "Accept: application/sdp" header, retryLastRequest for the 401 retry, and attachment, number and headers for the owner, the CSeq counter and the reply headers. The client now keeps a SessionBridge as its sender. That object holds the client in deadline, and its delayMs serves as the CSeq counter. bind builds a request and takes the next CSeq. storeResponse records and sends it. resendRequest rebuilds the last request with a fresh CSeq, session and Authorization. So every call site has to move to those members. Otherwise the cast of sender.attachment to StreamClient and the counter update point at the wrong object.

I map the calls one to one: buildRequest becomes bind, send becomes storeResponse, retryLastRequest becomes resendRequest, attachment becomes deadline, number becomes delayMs, and headers becomes request. I could add an adapter that keeps the old names. That would leave two vocabularies for one object, so I don't. The 405 reply still uses a throwaway sender instance as a holder for status, headers and body. Writing the lines straight from responseHeaders would be cleaner, but I keep the holder so that the output, status line, headers, empty line and empty body, stays exactly as it is now. The ordering in the auth path stays too: resendRequest runs first, and only then is receivedAuthChallenge set, so a 401 answering the retry is reported as an error.

There are some edge cases. The session id can be null before SETUP, and HeaderBuilder already leaves Session out when it is null. That means bind's sessionId parameter has to accept null, which the bridge side handles. The CSeq update must stay Math.max(sender.delayMs, serverCSeq + 1), so a server that runs ahead pushes our counter forward and one that lags never pulls it back. The reply also still asserts that CSeq is present before anything is written.

Separately, in opcode 15 the final expression is handler!!, which is evaluated and discarded. The handler is therefore never invoked, even though delegate has just been wired into the provider. I change it to call handler!!.handle(delegate). I should probably check what that branch's caller expects back.

The bridge itself also has to change: bind and resendRequest need to cast deadline to StreamClient, read authHeader, and use MessageHeaders. The keep-alive task should send through the same bind and storeResponse path. Tests should pin several things down. A DESCRIBE after auth should carry Accept: application/sdp and the next CSeq. A 401 should trigger exactly one resend without the old Authorization or CSeq, and a second 401 should report an error. A server request with CSeq 7 against a sender at 3 should get a 405 echoing CSeq 7 and leave the sender at 8. Opcode 15 should actually invoke the handler with the delegate.